The approval lists for 用车 and 出差 (and the other OA kinds) show every application in one pile: pending and finished ones sit together under 我审批的 and under 我提交的. The 未审批 and 已审批 tabs exist but don't separate anything. Each side should split by state. Pending and draft items belong under 未审批. Approved and refused items belong under 已审批. The counts next to the tabs should match. Approvers need to see what still waits for them, and applicants need to tell their open requests from the settled ones. The car and trip job tests should check that split.

The car and trip job tests now reach their rows in two ways. On the approver side they scroll the list to its last row right after submitting. On the applicant side they call NewOaTimeKindsJobsTest.myApplications(list), which taps tv_submit_by_me and scrolls to the last row. Neither picks a state tab. That only works while the list returns everything no matter which of tv_report_process (未审批) or tv_report_approve (已审批) is selected. Once the list filters by the selected state, these tests look at whichever tab happens to be active and may miss their row.

The fix I want in the tests is that every visit to a list names its state. For the approver side, after a submission the new application is pending. So the test should tap 未审批 before scrolling, and it needs a helper alongside scrollToLast in NewOaJobsTest that does both. For the applicant side, myApplications gains a state parameter. It taps tv_submit_by_me, then the given state tab, then scrolls to the last row. I prefer an explicit argument over two separate helpers or a default. Each call site then shows which tab it expects the row to be in, and a wrong guess fails loudly instead of hiding in a default.

Picking the tab per call site is where the care goes. The agree and disagree flows end with a 同意 item (bg_icon_ytg) and a refused item (bg_icon_wtg). Both are decided, so those checks use tv_report_approve. The draft flows first check a saved draft (bg_icon_cg). A draft is not decided, so I place it under tv_report_process. After edit and resubmit the item is under way (bg_icon_jxz), still tv_report_process. The trip listing test checks "我提交的(1)" and an adapter count of exactly 1 for 张三's own trip. That is the pending tab too. So the count assertion now also pins that only the one submitted trip lands there, not 李四's seeded trip.

One edge case is the draft. Whether the app files drafts under 未审批 or somewhere else needs a look in the list fragment's state mapping. The test encodes 未审批, and if that is wrong the cg icon lookup fails. Another edge case is the tab tap's timing. The helper relies on scrollToLast idling after the tap, so the filtered reload has arrived before the rows are read. Refused items share 已审批 with approved ones, and the icon assertions are what tell them apart.

The same signature change ripples outward. Every caller of myApplications in NewOaTimeKindsJobsTest and NewOaJobsTest must pass a state, the overtime approval check uses tv_report_approve, and the fee and goods job tests tap 未审批 before reading their lists. The approval tile test in ApproveListJobsTest should show 李四's trip only after selecting rb_no_approve, and 李四 himself should see 我审批的(0). The test server probably has to honour the state parameter for any of this to pass, so that needs checking too.

What the tests should pin down is that a row appears in exactly one tab and that it is the one matching its state. A freshly submitted item is under 未审批 for the approver. A decided one moves to 已审批 and leaves 未审批 empty, which the leave test checks via "查询无数据" and a zero adapter count. The applicant's own items follow the same split with the right icons.